The image-picker adapter used on the submission screens is hard to read. Its two callback interfaces and its inner click listeners have names like `Myclick`, `Myclick1`, `Myclic` and `Myclic1`. Nothing in those names says which one adds an image, which one removes one, and which one previews one. The remove callback's parameter is just `a`. Anyone wiring the adapter into an activity has to read the adapter body to know which callback does what. We want names that state each callback's and listener's purpose. Tile count, add, remove and preview behaviour should stay exactly as it is today.

The adapter takes two callbacks. `Myclick` has a no-argument `click()`, which the adapter's own `onClick` calls when the trailing add tile is tapped. `Myclick1` has `click(int a)`, which the remove button's anonymous listener calls with the tile position. Two inner listener classes follow the same naming style. `Myclic1` is set on the image of every stored-image tile, so it serves as the per-image (preview) listener. `Myclic` forwards a position to the remove callback. The `remove` button already gets its own anonymous listener in `getView`, so `Myclic` is probably unused, and I should check that before relying on it. None of these names says what the class or interface is for.

I'll rename them by role. The add callback becomes `AddClick`, the remove callback becomes `RemoveClick` with its parameter named `position`, and the fields become `addClick` and `removeClick`. The inner classes become `PreviewListener` and `RemoveListener`. I'll also fix the comment that mentions `click.click()`. I considered merging the two callbacks into one interface with two methods. I'm not doing that, because it would change what callers implement beyond a rename. Two single-purpose interfaces also keep the anonymous implementations in the activities small.

In `getCount` I'll drop the temporary `ff` and return directly from each branch. The result stays exactly the same: a list of exactly 4 returns 4, and any other size returns size + 1. This is a rename-only change, so any change to that counting is a separate decision. The parameter name in the interface doesn't bind implementers. `CommunityAdviceActivity` spells its override parameter `postion`, and that still compiles.

Because the interface types are nested and public, every caller that constructs the adapter has to switch to `SubmitImageAdapter.AddClick` and `SubmitImageAdapter.RemoveClick`. That includes `CommunityAdviceActivity` and `FamilyRepairServiceActivity`, and I should search the project for any other users of the old names. A test should confirm four things:
- Tapping the add tile invokes the add callback.
- Tapping a tile's remove button invokes the remove callback with that tile's position.
- Tapping a stored image still goes through the preview listener.
- `getCount` gives the same values as before for sizes 0 through 4.